The lazy serializer providers for the group destination classes, including ProfileUpdated, still go through the old `ProviderFactory` in `app.scaffold`. That class has been renamed to `ValueProviders`, so these files need to refer to the current name. Until they do, they will not compile, and the code stays inconsistent with the rest of the scaffold package.

ProfileUpdated keeps a singleton INSTANCE and a static serializerLazy. That field is built by passing LazyThreadSafetyMode.PUBLICATION and a `ProviderFactory(17)` to B.a_2.I. The integer looks like a selector that picks which serializer the provider yields, though what B.a_2.I does with it is unclear. The provider class is now called `ValueProviders`. The change to ProfileUpdated is therefore mechanical: switch the import and the constructor call, and keep the argument 17 and the PUBLICATION mode exactly as they are. Renumbering would silently hand out the wrong serializer.

The same swap applies across the destinations package. It covers CreatedEvent (15), GroupStatus (21), GroupStatusUpdated (22), GroupEvent (27), GroupEventUpdated (28) and GroupsMenu (29), and each keeps its own index. GroupsMenu also moves to the new ScreenEvent, Destination and ScreenEventHolder imports. A test should check that ProfileUpdated's serializer still resolves to the same KSerializer as before.